Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as a Toolbar, TextView, LinearLayout, ViewPager or TabLayout. Those casts are noise. They make the setup code in onCreate and the init methods harder to read, and linting flags them as redundant. We want each lookup to rely on the generic return type of findViewById so the view setup reads cleanly, with no change to which views are found or how they are used.

In TorreMexActivity, addTabViews inflates a tabs layout. It pulls three LinearLayout tabs and three TextView labels out of that inflated view, each with a cast on the findViewById result. onCreate does the same for the Toolbar, the ViewPager and the TabLayout. findViewById is generic on both Activity and View, so the compiler infers the type from the variable or field being assigned. The casts add nothing. I am dropping them and leaving the resource ids and the call order exactly as they are. If an id pointed at the wrong widget type, there would still be a ClassCastException at runtime either way, so behavior on a bad id does not change.

One edge case matters. Inference only works when the result is assigned to a typed target. If a result were passed straight into a method that takes an overloaded or generic parameter, the cast could be needed to pick the right type. Here every result is assigned to a local or field of a concrete type, so removing the cast is fine. The fields latestTabText, featuredTabText, myQuestionTabText, viewPager and tabLayout are probably declared with their concrete types. That is worth confirming when compiling.

The same cleanup applies to the other activities, including AnswerDetailsActivity, BloodBankActivity, PanelHospitalsDetailsActivity and SCVendorListActivity, so the style stays consistent. A test does not need new assertions. Compiling cleanly and checking that the screen still inflates, with tabs attached to the ViewPager and the toolbar set as the action bar, pins down that nothing changed.